When the dashboard sends an image to an ImageView that has no drawable yet, the image is refused and never appears. An empty view should take the sent image, while a view showing a drawable of another kind should still refuse it.

DrawableKind wraps a converter so that it only sees the kind of drawable it converts. In decode, when the view's DrawableInfo is not an instance of kind, it throws a DrawableTag built from value.create(), and that refuses the incoming value. An ImageView with no image probably yields a DrawableInfo that is not the bitmap kind, and its create() returns null. So an empty view is treated like one showing a foreign drawable, and the dashboard's image is dropped. I'll call create() first and return null from decode when it gives null, so that "no drawable" reads as "no value". Then the converter's normal path can set the image.

I'm doing this in the refusal branch and not by widening the kind check. A view that really shows a drawable of another kind still throws DrawableTag with that drawable, unchanged. Callers probably already handle a null decode as an absent value, but that needs a look. The test should cover both cases together: a plain ImageView receives a sent PNG and ends up with a bitmap of the sent width, while a colour over a BitmapDrawable background in the same apply is still refused and the other changes still apply.